The view models no longer compile against the shared observer base class. Its failure callback now passes the error message as a nullable string, so every `onFailed` override that still declares a non-null `msg` is rejected. The failure handling needs to match the base signature again, so that servers can send an error without a message and the build succeeds.

In WithdrawVM there are three `onFailed(code: Int, msg: String)` overrides. Each calls super, toasts `msg` with `ToastUtils.showShort`, and in the list-loading ones also posts false to `mUI.initRefreshEvent()`. The other view models (WalletVM, ExamineRecordVM, ExamineManagerVM, TerritoryVM, ApproveTaskVM) use the same pattern, which suggests the base `CommonObserver.onFailed` now takes `msg: String?`. If so, a non-null parameter type no longer overrides it, and the compiler rejects it.

The smallest fix is to widen each override to `String?` and keep the bodies unchanged. I don't want to reintroduce a non-null contract with a fallback string, because the base class decided nullability and callers shouldn't hide it. `ToastUtils.showShort` probably accepts a nullable CharSequence, but I still need to check that. A test should fail a request with a null message and confirm there is no crash, the refresh event still posts false, and load-more still finishes as before.